Every screen that uses the pull-to-refresh list wraps each `getRefreshableView()` call in an explicit `(ListView)` cast. That includes the chat live view, special list, product review, shopping guide home and user answer list screens. The casts are noise and repeat the same thing everywhere. Callers should be able to use the refreshable view directly as a ListView, with no behaviour change.

In the chat live view, `messageList.getRefreshableView()` is cast to `ListView` in several places: before `setSelector`, before `setDivider`, when installing the item long-click listener, and inside that listener when reading `getHeaderViewsCount()`. The listener uses that count to map a list position to an index in `messages`. The same cast pattern repeats across several activities. The casts are probably needed because the list widget's declared return type is not specific enough. If the pull-to-refresh list is generic over `ListView`, as the `OnRefreshListener2<ListView>` usage suggests, then `getRefreshableView()` should already yield a `ListView` and the cast is redundant.

I am dropping the cast at every call site rather than adding a local `ListView` variable in each class. The local variable would still leave the cast in place somewhere, and it would touch more code. The behaviour must stay identical. That holds for the selector and divider, for the long-click listener, and for the header-adjusted index `position - startPosition` into `messages`. I still need to confirm that the library's return type is really `ListView`, or that it is being made so, for every caller; otherwise compilation breaks. The other files not yet covered need checking too. A compile of all callers, plus a quick check that long-press still selects the right message, pins this down.